The dialog and sensor listeners that resume coroutine continuations are hard to read. They use generic parameter names like `dialogInterface` and `i` and vague locals like `mapOf`. They also carry leftover statements that do nothing, such as an unused `Result.Companion` local and redundant aliases of the continuation field. Clean them up so each listener's intent is obvious, without changing what any of them resumes with or when.

In `DialogCancelResultListener`, `onCancel` checks `continuation.isActive()` and then copies the field into a local named `cancellableContinuationImpl`. It builds a map named `mapOf` and assigns `Result.Companion` to a variable it never reads. Only then does it resume with the map, which holds "confirm" set to false and "cancel" set to true. The constructor parameter carries the same awkward name. None of this affects behaviour; it only hides the one real statement. I'll rename the parameters to `continuation` and `dialog`, drop the alias and the unused companion local, and call `this.continuation.resumeWith` directly on a map named `result`. That lets the `kotlin.Result` import go.

I won't restructure further, for example by sharing the map with `CancelClickListener`. This listener's comment deliberately says the two produce the same map, and keeping them separate keeps this a pure rename. The same cleanup applies to the sibling listeners, so they stay consistent. A test should pin that cancelling resumes exactly once with that two-key map, and that nothing happens when the continuation is no longer active.